LanguageConfigurationImpl no longer builds against the current GlobalPreferences API, and its default-locale lookup uses an accessor name the Kotlin compiler does not resolve. It should compile again and behave as before: synodal numbering for Russian when enabled, with the device language as fallback.

Today getUseSynodal calls globalPreferences.getSynodalNumerationEnabled(), and the private languageCode getter calls globalPreferences.getLanguage(). When that returns LANGUAGE_CODE_DEFAULT, it falls back to Locale.getDefault().iso3Language converted with toIso2(). GlobalPreferences probably now exposes these values as Kotlin properties, so the getter-style calls no longer resolve. Separately, Kotlin maps Java's getISO3Language() to the synthetic property isO3Language, not iso3Language, so that fallback expression is wrong on its own. I'll switch both preference reads to property access, synodalNumerationEnabled and language, and use isO3Language. I'm not adding wrappers or restoring old getters, because the other consumers probably read the same properties.

The logic stays the same. Synodal numbering needs both the Russian code and the preference switched on, and the locale fallback applies only to the default marker. A Robolectric test should set Locale.setDefault to Russian with the language left at default and check that getUseSynodal follows the synodal preference. It should also check that a non-Russian locale gives false, then restore the locale afterwards.